Candlestick charts paint candle bodies in the wrong colours: a rising bar does not get the chart database's up colour, nor a falling bar its down colour. Candles should show the right colour for their direction, and saved chart settings must keep "ucfl" as the up colour and "dcfl" as the down colour.

The body-colour accessors in CandlePlotParams are being renamed in meaning to match how the renderer draws. A rising bar's body runs down from its close to its open, so its "down body" takes the up colour. getUpBodyColor will return the down colour, and getDownBodyColor will return the up colour. That fixes the screen. But this serializer writes "ucfl" from getUpBodyColor and "dcfl" from getDownBodyColor. If I left it alone, saved files would start storing the colours swapped, and reloading would swap them again. So I cross the getters here: "ucfl" takes getDownBodyColor and "dcfl" takes getUpBodyColor. The attribute names and the stored values stay as they were.

I could use the existing getUpColor and getDownColor getters for the plain up and down colours. But the accessor rename is the convention the renderer relies on, so I keep this writer aligned with it. The all-or-nothing condition stays as it is. It writes the three colours only when the wick, down-body and up-body colours each differ from their defaults. Any other place that reads or writes "ucfl" and "dcfl" through these accessors still needs a look. A test should render a candle and check that its body has the database colour for its direction. A second test should save and reload a custom up colour and check it still comes back under "ucfl".